When the server deletes a cookie, for example by answering with `sid=; Max-Age=0`, the app's HTTP requests keep sending it. The cookie store should follow the cookie rules for domain, path, expiry and deletion, so a logged-out session is not sent on later requests to that server.

Today MyCookieManager keeps a map of name to value for each host. From every Set-Cookie header it takes only the part before the first ';' and ignores all the attributes. So `sid=; Max-Age=0` just stores an empty sid. Domain, path and expiry are never looked at either. I could add Max-Age and Expires handling to that hand-written parser, but deletion, expiry, domain and path matching are already done by java.net.CookieManager. So I'll have MyCookieManager wrap one of those. It passes the response headers to put() with the URL as a URI. It takes the headers from get() and joins each list with "; " before setting it on the request. URISyntaxException and anything else gets logged and does not fail the request.

In ExtHttpConnectionTest I add a case: /logout deletes sid and sets lang=ko, and the next /echo must send only `lang=ko`. That pins down both deletion and a normal new cookie. The callers of storeCookies and setCookies keep the same signatures, but they probably need a quick look.